The test comments in ChatAndItemsTest begin with section labels such as "S15:" and "S16:". These point to a numbering scheme that a reader of the tests cannot look up, so they add nothing and may go stale. The comments should state only the behaviour each test checks, with no outside references.

Each test in ChatAndItemsTest has a short comment that says what behaviour it pins down. One test checks that humans hear feral chat as sounds of the form in orange, while ferals and core holders read the text in green. Another checks that the translation core flips its flag with a message, a sound and a glint. Another covers what the feral feast does for each form, and the last covers the placeholder item. Each comment starts with a tag like "S15:" or "S16:". Someone reading the test has no way to resolve those tags, and if the external numbering changes they become misleading. The descriptive part of each comment is what actually helps a reader, so I keep that text word for word and drop only the prefix.

This touches comments only. No assertions or test names change, so the tests behave exactly as before. Other test files probably carry the same kind of prefix and would need the same cleanup, and I should check them. Nothing new needs testing. The existing tests only need to keep compiling and passing unchanged.